The motor-service code no longer lines up with the names used by the response models, the value-spec class and the BLE layer. The parser, the byte-parsing helpers and the command code each use a different vocabulary, and the parser already calls the helpers in a form that does not match how they are declared. The peripheral-information response is also decoded with the wrong field meanings. Separately, the anchor longitude command overwrites the latitude bytes. I want one consistent naming across the parser, specs, commands and models, correctly labelled peripheral data, and latitude and longitude written to separate bytes.

Right now the response parser fills the models with names that probably no longer exist on them. Custom data passes currentLat and currentLong. System state passes actualVersion and error. The peripheral response passes vendorId, deviceId and saved as raw Bytes, plus six strings named name, vendor, model, serial, date and firmware. The parser also calls byteArray.parseValueAsInt(spec) and the scaling variants as extension functions. The helper file, however, declares them as plain top-level functions that take the array as the first argument, so those calls do not resolve as written. The ValueSpecs fields are isSigned, valueSize, startsFrom and scalingFactor, and they are read in the parser, the helpers and the request processor.

The root cause is drift between layers, not one broken routine. I'm settling on a single set of names: signed, bytesCount, startAddress and multiplicationFactor on ValueSpecs. The response models get messageVersion, errorStatus, currentLatitude and currentLongitude. I could add aliases or keep both spellings, but two names for one byte offset is exactly how this got confusing. I also make the four parse helpers extensions on ByteArray instead of changing every call site back to the argument form. The parser already reads naturally as byteArray.parseValueAsInt(spec), and the helper bodies become simpler because they slice this and check size directly. ByteUtil's keyword for signedness becomes signed, and the BLE core calls switch to address and characteristicPath. Those signatures live in other files that I still need to check.

The peripheral response is the part where meaning changes, not just spelling. The first three bytes are the message version, the number of devices and a status, so I expose them as Ints through toInt(). The NUL-separated text after byte 2 is, in order: serial number, software version, firmware version, hardware version, device model and manufacturer name. The existing labels put a "name" first and a "date" in the middle, and those fields don't exist in this message. I keep the getOrElse fallback to "" for missing fields. An array shorter than 3 bytes still throws at byteArray[0..2], as the comment says. One edge case: toInt() sign-extends, so any header byte above 0x7F comes out negative. I should confirm against the protocol that these values stay small.

In the request processor, getAnchorGPSLongCommand calls putInt(15, …), which is the same offset the latitude uses. Sending one after the other clobbers the first value. The longitude belongs in the next four bytes, indices 19 to 22, still as a truncated little-endian Int of lon divided by the factor. While in that file, the programmable-device position and every factor lookup move to startAddress and multiplicationFactor. The upgrade task's progress consumer reference also gets its new name. That class definition, and the remaining model classes, need a look so everything compiles together.

The parsing semantics themselves must stay put. The slice is startAddress until startAddress + bytesCount. The scaled-Int helper still returns -1 early when size <= startAddress, and it still truncates with toInt(). The error field still needs at least 4 bytes for the little-endian read. The battery slice still must fit in a 4-byte buffer. The 0x7FFF, 0xFFFF, 0xFF and 0x7FFFFFFF markers still pass through unscaled. The programmable devices are still five 9-byte records starting at the spec's start address.

Tests should cover several things. A spec with start 2 and count 2 must read bytes 2 and 3. An array that is too short must still throw. A start at or beyond the end must give -1 from the scaled-Int helper. A peripheral buffer with three header bytes and six NUL-separated strings must map each string to the right field, and a truncated text section must fill the rest with "". Building the anchor latitude and longitude commands must place the two values at 15–18 and 19–22 without overlap. A system-state parse should show messageVersion and errorStatus populated from the same bytes as before.